The registration screen's binding class names its view fields differently from the view ids in the layout and from what the register activity uses. The activity reads binding.etNickname, binding.etPhone, binding.etSmsCode and binding.etInviteCode, but the binding exposes nicknameEdit, phoneEdit, smsCodeEdit and inviteCodeEdit, so the screen cannot build. The SMS-code button and the agreement checkbox use similarly unrelated names. The binding's fields should follow the layout ids so the activity and the binding agree, and each field must still hold the same view as before.

RegisterActivityBinding declares agreementButton, confirmButton, requestSmsCodeButton, readAndAgreeCheckBox, inviteCodeEdit, nicknameEdit, phoneEdit, smsCodeEdit and toolbar. It assigns them from a protected constructor whose parameters come in that order. RegisterActivityBindingImpl looks up views by id: R.id.etNickname goes to slot 5, and R.id.toolbar to slot 4. It then passes casts of the bindings array into that constructor. Meanwhile RegisterActivity builds its validators against binding.etNickname, binding.etPhone, binding.etSmsCode and binding.etInviteCode. Those fields do not exist, and that mismatch is the break.

I could rename the activity's references back to nicknameEdit and the rest. I would rather rename the binding fields to match the ids: btnGetSmsCode, cbAgreement, etInviteCode, etNickname, etPhone and etSmsCode. A data-binding class is expected to name its fields after view ids, and the activity already follows that. The base-info binding needs the same treatment, with fields such as btnSubmit, clName and etPhone. I leave agreementButton, confirmButton and toolbar as they are.

The risk is in the constructor. Several parameters share a type, and the existing comment warns that a swapped pair still compiles and puts the wrong view in a field. I keep the parameter order exactly as it is and only rename the parameters and the assignments. The Impl's argument list then stays valid with no change:
- bindings[2] goes to agreementButton
- bindings[3] goes to confirmButton
- bindings[1] goes to btnGetSmsCode
- bindings[9] goes to cbAgreement
- bindings[8] goes to etInviteCode
- bindings[5] goes to etNickname
- bindings[6] goes to etPhone
- bindings[7] goes to etSmsCode
- bindings[4] goes to toolbar

In the Impl, the setTag call and the click-listener hookup that still use requestSmsCodeButton need the new name. Its comments about slot 1 and about where etNickname ends up also need updating. Anything else that uses the old field names probably needs a search as well.

A test should inflate the layout through the binding and check each renamed field against its id. For example, binding.etNickname should be the view with R.id.etNickname, and the same should hold for etPhone, etSmsCode, etInviteCode, cbAgreement and btnGetSmsCode. A swapped EditText would pass a type check but fail this. It is also worth checking that clicking btnGetSmsCode still reaches requestSmsCodeClickListener.